The shared-ViewModel factory closures for LoginSharedViewModel in the 2FA login screens still go through Koin's getViewModelFactory helper. That helper is no longer usable with the Koin version we are moving to. The closures should build their factory the current way, so the 2FA setup and verification screens keep resolving the same ViewModel.

Right now Setup2FAFragmentSpecialInlinedSharedViewModelDefaultClosure2.invoke calls getViewModelFactory and passes the owner (cast to ViewModelStoreOwner), the LoginSharedViewModel class, the qualifier, the parameters, a null state argument and the scope. The same pattern appears in TwoFAFragmentSpecialInlinedSharedViewModelDefaultClosure2. The need comes from the Koin upgrade: that extension helper is not what the newer androidx module exposes, and these closures depend on it. The replacement is to construct KoinViewModelFactory directly from the class, scope, qualifier and parameters. Its argument order differs, with scope second, so I have to reorder and not just rename.

The owner no longer goes into the factory, and neither does the null state. The owner field probably still matters to whoever supplies the ViewModelStore, so I keep the field. I should check that KoinViewModelFactory takes the parameters as a nullable lambda in the form each class holds them. The Setup2FA closure types them as () -> ParametersHolder and the TwoFA closure uses ParametersDefinition. The other closures built this way need the same edit. A test should check that both fragments still receive the same LoginSharedViewModel instance, and that the qualifier and parameters still reach it.